The chat list observer scrolls the recycler view through single-letter calls, `recyclerView.a(...)` and `recyclerView.b(...)`, whose meaning can't be read from the code. Readers can't tell which call jumps and which animates. The scroll calls should use the standard, readable RecyclerView method names, with the same behaviour as now.

In ListDataObserver, the insert path runs only when there is a selection, the layout manager is a LinearLayoutManager, and `j()` equals `fromPosition - 1`. It then calls `recyclerView.b(itemCount - 1)`. The data-set-changed path calls `recyclerView.a(itemCount - 1)`, guarded by `itemCount > 0` so it never passes -1. I am reading `b` as an animated scroll and `a` as an instant jump. So I will rename them to `smoothScrollToPosition` and `scrollToPosition`, matching the same mapping in MessageListObserver and ScrollToPositionRunnable. This is a naming change only, not a behaviour change.

I will keep the arguments, the guards and the `j()` check exactly as they are. `j()` on LinearLayoutManager stays for now; what it returns is unclear and needs its own look. The empty catch around the insert path also stays untouched. A test should pin two things. After an insert with a selection, the list smooth-scrolls to the last item. After a data-set change, it jumps to the last item, and it makes no call when the list is empty.